SearchProductsTransformer still builds on the middleware base class and its dependency type from the old location. The MVI middleware base now lives in the shared lib_mvi_impls module, and other transformers are moving to it. This one should move too, so all middlewares share one base and keep compiling.

SearchProductsTransformer extends BaseMiddleware and takes a MiddlewareDependency as the first constructor argument, passing it straight to super. Both types come from an older location. The shared versions are ru.obvivel.app.lib_mvi_impls.ui.middleware.BaseMiddleware and BaseMiddlewareDependency, and sibling transformers such as DigineticaSearchTransformer, FeedbackListTransformer, AmelieTransformer and HomeTransformer are being pointed at them together with this class. If this class stays on the old pair, it ends up inconsistent with those siblings, or it stops compiling once the old types go.

The fix is just to swap the two imports and change the constructor's parameter type to BaseMiddlewareDependency. The body stays the same: super(dependency) and the assignments of source, repository and analytics. The transformations call with SearchProductsEffects also stays as it is. This assumes the new base offers the same transformations helper and the same constructor contract, which I still need to check. Whatever constructs this transformer, probably a DI module, must now supply a BaseMiddlewareDependency. A compile of the module plus a simple construction test covers it.